The welcome screen, and several invite and settings screens, no longer build against the current component models. Title, avatar-stack and button configuration still use property assignments the models no longer support. The screens need to compile again, with the same titles, avatar layout and explore-button theming.

In WelcomeFragment the withModel blocks assign to properties: title = R.string.welcome_template on the title model, spacing = 0 and mirrorLayout = true on the stacked avatar model, and themeContext = Network.current() on the explore button. The models these blocks configure probably no longer expose those as assignable Kotlin properties and now take setter methods. Related screens have the same problem. The title, clipboard and referral-button models there now take setThemeContext, and the clipboard model takes textToCopy and a markDirty call on the model. So the fix is to call setTitle, setSpacing, setMirrorLayout and setThemeContext with the same arguments.

I only change the members that break. colorStyle, layout, size and onClickHandler can still be assigned, so I leave them alone. The explore button keeps its handler that only calls FragmentNavigator.handleBackPressed. A test should check that the welcome screen still shows the welcome_template title, two mirrored avatars at 128dp with zero spacing, and an explore button themed by the current network that navigates back.